The session-lifecycle callbacks class no longer matches the names the rest of the app uses. Its activity-watching mode is typed to a dialog-state owner, but the owner that really asks for the watch is a permission callback. Its prefs and clock calls also use accessor names other code is moving away from. I want the class to line up with the current names so it builds cleanly alongside the other classes, while session start and end keep working exactly as now: launch counting, credential renewal, uploader reset, auto-save and the one-shot resume check.

This class has two modes. In mode 0 the owner is a BaseApplication and the callbacks track the app session. On start it logs SESSION_START and increments LaunchCount in the default prefs. It decides to renew credentials when the current Clock2 seconds exceed the stored scale by more than 300 and scale is above zero. It resets the CloudUploader's start time, idle flag and pending upload times once more than 120 seconds have passed since its start time. Then it schedules a prefs auto-save. On stop it logs SESSION_END, writes LastLaunchDate, stores the current seconds in scale, starts the upload thread only if an access token exists, and cancels the save timer under the prefs lock. In mode 1 the owner is whatever asked to watch an activity, and onActivityResumed casts it before acting on the first resume of that activity.

The need is naming, not behaviour. The mode-1 constructor and the cast in onActivityResumed both name DialogState, but the object handed in is a permission callback. I change both the parameter type and the cast to PermissionCallback so they agree; if only one changed, the cast could fail at runtime with a ClassCastException. Every caller of the two-argument constructor has to pass that type, so I still need to check those call sites. Prefs now exposes getInstance beside get, and it only delegates to get, so moving to it changes nothing at runtime. For the clock I use Clock2.currentSeconds. Clock2.now is still called elsewhere, for example by EliteClub, so both probably have to coexist. I still need to confirm that currentSeconds returns the same seconds value as now. The 300 and 120 second thresholds and the LastLaunchDate value all depend on it.

I could leave Prefs.get in place, since it still works. But this class is being aligned anyway, and using one accessor name throughout keeps it consistent. I am not rewriting any of the session logic. The comparisons stay strictly greater-than, scale still has to be above zero, and the upload thread still needs a non-null token. Only identifiers change.

The edge cases are the ones the current code already has, and they must survive. A first session with scale at zero must not trigger renewal. A gap of exactly 300 seconds must not renew, nor exactly 120 seconds reset the uploader. The stop path casts to long for LastLaunchDate but stores the full double in scale, and that split should stay. In mode 1, resumes of other activities must still be ignored and the callback must still remove itself after the watched one resumes.

A test should drive start and stop with a controllable clock. It should check that LaunchCount goes up by one per start and that LastLaunchDate and scale match the clock at stop. It should check that renewal happens only above 300 seconds with a positive scale, and that the uploader resets only above 120 seconds. For mode 1 it should build the callbacks with a permission callback and confirm the first matching resume reaches it without a cast failure.